Several long native method declarations in WindowsSystem wrap so that the `throws` keyword dangles at the end of the first line and the exception list starts the continuation line. This breaks the project's usual wrapping style, where the continuation line begins with `throws`. It makes the checked exceptions hard to spot and adds noise to future diffs. The affected declarations are pathExists, removeListedFilesFromNode, createListedDirsOnNode, copyListedFilesToNode, isSharedPath, the three-argument startRemoteExecServer and getLocalCSSHome. They should follow the consistent style. Signatures, exceptions and behaviour must stay exactly the same.

WindowsSystem declares many native methods. A handful of them are long enough that the signature spills onto a second line. In those cases the line break falls after `throws`, so the first line ends with a bare keyword and the next line carries only exception names such as RemoteShellException, RemoveListedFilesException or NativeException. Other declarations nearby either fit on one line, like getFreeSpace, or break inside the parameter list, like runRemoteExecCmd. The dangling-`throws` form is the odd one out.

The fix is purely about layout. I move the break to just before `throws`, so the first line ends at the closing parenthesis and the continuation line reads `throws X, Y;`. I keep the existing two-space continuation indent. Another option is to squeeze each declaration onto one line. That would push several of them past the line width the file seems to respect, so wrapping before `throws` is the better choice. I leave the parameter names, order, return types and exception lists untouched. These are native methods, so the JNI bindings depend on the class name, the method names and the parameter types. Anything beyond whitespace could break linkage, and this change stays strictly within whitespace.

I apply it to every occurrence I find in this file: pathExists, removeListedFilesFromNode, createListedDirsOnNode, copyListedFilesToNode, isSharedPath, the user-taking overload of startRemoteExecServer, and getLocalCSSHome. The two-argument startRemoteExecServer already fits on one line, so it stays as it is. In a separate small tidy-up in GetActiveNodes, the trace message drops a redundant `.toString()` on `Arrays.asList(liveDaemons)`. String concatenation already calls it, so the output text is unchanged.

No behavioural test is needed because nothing semantic changes. A compile confirms the signatures still parse. Checking that the JNI header generation, or a reflective listing of the native methods, yields identical signatures would pin down that nothing slipped. If the project runs a style checker, it should now accept these declarations.